The listing request model calls Kotlin runtime helpers through an unclear package, kotlin.d0.d, with one-letter method names: Intrinsics.d for the parameter null check and Intrinsics.b for equality. Those names do not exist in the standard Kotlin runtime, so the class depends on an odd, hard-to-read API. It should use the standard Kotlin intrinsics, as the related model, event and mapper classes are doing. Constructor null-checking and equals behaviour must stay exactly as they are now.

Right now the LanviRaListingRequest constructor calls Intrinsics.d(sortByMethod2, "sortByMethod") before it assigns any field. equals compares the two booleans and the two ints directly, then calls Intrinsics.b on sortByMethod. Both helpers come from kotlin.d0.d, whose origin is unclear. From how they are used, d is probably the parameter null check and b a null-safe equality. The standard names for these are checkNotNullParameter and areEqual in kotlin.jvm.internal.Intrinsics. I switch the import and both call sites to those. I leave the call order alone: the check still runs first and still passes the parameter name "sortByMethod", so any failure message keeps naming the same parameter.

I could wrap the calls in a local helper or use Objects.equals directly. Neither fits, because the sibling classes are moving to the same standard names, and keeping them all consistent matters more. Other files in the project may still import kotlin.d0.d or the j_2 alias, so I need to search for those. A test should check three things: a null sortByMethod throws during construction with the parameter name in the message, two requests with the same field values are equal, and a difference in sortByMethod alone makes them unequal.